The payment preview tracker still calls NewRelicTracker.breadcrumb with the old parameter names messageEvent and details. The breadcrumb API now takes format and attributes, so these calls no longer match it. The same is true for the checkout tracker and several other telemetry and analytics call sites. Each call should go through the current API and keep sending the same breadcrumb text and the same attribute maps as today. That keeps payment preview polling and submit diagnostics flowing to New Relic.

PaymentPreviewNewRelicTracker records four breadcrumbs: polling, polling failure, submit, and submit failure. Each is a static call to NewRelicTracker.breadcrumb with a message string and a map passed as the named arguments messageEvent and details. The polling call sends a copy of the details map with POLL_COUNT added. It only fires when the details differ from the last ones, or when the job status is complete. The failure call includes JOB_ID, ERROR and the stored POLL_COUNT, defaulting to 0. The submit calls carry CHECKOUT_ID plus JOB_STATUS or ERROR. The breadcrumb signature now names those parameters format and attributes, so the old named arguments no longer line up.

The fix is a rename at each call site: messageEvent becomes format and details becomes attributes. The strings, map contents, gating condition and poll-count bookkeeping all stay as they are. I could switch to positional arguments, but that would quietly depend on parameter order. Named arguments keep each call readable and will fail to compile if the API shifts again. The instance newRelicTracker is injected but these calls use the static form. I leave that alone, since changing it would be a separate behaviour question.

The same rename applies in CheckoutNewRelicTracker, and other telemetry and analytics sites are moving to their renamed APIs as well. Anything else that calls breadcrumb still needs a look. A test should pin down that each of the four methods emits a breadcrumb with the same message text and attribute keys as now. It should also check that polling sends POLL_COUNT and skips the breadcrumb when details are unchanged and the job is not complete.